On app start, the startup activity can get stuck on its loading state. This happens when no consent form is needed, when the consent info update fails with anything other than an internet error, or when the consent form fails to load. In each of these cases the app should go on to the main screen, so users are never left on the loading screen.

The consent flow in CsAppStartActivity has three dead ends. In the consent info update success callback, the form is shown only when consentInformation.a() is true; otherwise nothing happens, and the comment says so: the state stays at stateLoading. In the failure callback, only formError.a() == 2 leads to openMainScreen. The form load failure callback is empty. So each non-happy path leaves the user stuck.

I'll make every branch end in openMainScreen, each with its own reason string so the logs show which path was taken. I'm keeping the internet-error branch separate rather than merging it into a plain fallback, because its distinct label is useful. I also need to update the comment. openMainScreen could now be reached more than once, for example if a form shows and later callbacks also fire, so whether it guards against repeat navigation still needs a look. Tests should drive each callback (no form required, failure with code 2, failure with another code, form load failure) and assert that the main screen opens.